The text-and-picture detail model and its sibling detail models track their loading state with bare integers such as 0, 2, 11, 12, 13 and 14. Nobody reading needLoad, startLoad, cancelLoad or the response callbacks can tell what those numbers mean without hunting for the convention elsewhere, and a mistyped value would compile without complaint. The status checks and assignments should read as named states (invalid, need-load, loading, normal, load failed, network failure), consistently across these detail models. Runtime behaviour, including every status transition and the value each state stores, must stay exactly the same.

Today the model's constructor sets status 0 when the Uri is null and 11 otherwise. startLoad moves to 12 and sends the request unless the status is already 12. A successful response sets 2 before notifying listeners. A failure sets 14 when the error number is -1 and 13 for anything else. cancelLoad resets to 11, and needLoad is true only at 11. None of these numbers explain themselves. The comments exist mainly to say what each one means, and a typo would go unnoticed.

I want to replace each literal with the matching named constant: INVALID for 0, NEED_LOAD for 11, LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. I'll use the shared ModelStatus constants rather than private constants in each class. The same numbers appear in TuanDetailTextPicCompModel, TuanDetailSellerEvnModel and TuanDetailModel, and TuanDetailModel also uses 1, which maps to EMPTY. Per-class constants would just copy the ambiguity around. I still need to confirm that each ModelStatus value is numerically identical to the literal it replaces, because stored statuses and any listeners comparing raw ints depend on that. I'll also check that the type is reachable from this package.

This is purely a naming change, so control flow stays as it is. That includes the fact that this startLoad rejects only LOADING and does not consult needLoad, unlike the seller-environment model. Whether that difference is intended is a separate question and not something to fold into a rename. The existing comments still quote numbers. They remain accurate but may be worth rewording later. A test should pin the constant values (0, 2, 11, 12, 13, 14), and check that a null Uri yields INVALID, a non-null Uri yields NEED_LOAD, cancelLoad returns to NEED_LOAD, and error number -1 versus other codes map to LOAD_FAILED_NET and LOAD_FAILED.